Exporting favorites in WorkService turns the Photo array into PhotoModel objects with a hand-written loop that repeats conversion logic kept elsewhere in the project. Replace it with the project's shared array-conversion helper so the export code is shorter and converts arrays the same way as other code.

Right now writeFavorites fetches every favorite photo through the use case factory and builds a PhotoModel array of the same length. It makes one PhotoModelConverter and fills the array slot by slot in a loop. Then it serializes the models to the file as UTF-8. The loop is plain boilerplate. The project already has a common utility, ArrayUtil in com.rey.common.util, and its convert call takes a converter and a source array. I'll call that with a new PhotoModelConverter and the photos array, and add the import. I'm not writing a local helper, because that would just bring the duplication back.

The behaviour has to stay the same. That means an output array of equal length with elements in the same order, and an empty favorites list should give an empty array. I still need to check that ArrayUtil.convert returns a PhotoModel[] typed array and not Object[], and that it handles empty input. A test should export a known favorites set and compare the written file against the loop-based result.